The texture key for the second metal texture is misspelled as META2, unlike its neighbours WOOD, METAL and GLASS. That makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is used, and textures should load exactly as they do now.

In the Textures holder, the constant META2 maps to the string "METAL2_TEXTURE", and the resource builder registers "data/images/metal2.png" under it. The registry key itself is already spelled correctly. Only the Java identifier has the missing L. So renaming the constant to METAL2 changes nothing at runtime. Any lookup by the string value keeps working, and the asset path stays the same.

I rename the field rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one texture and keep the typo alive. The rename does break every reference to Textures.META2 in other classes, probably level or entity code that picks the metal2 material, so I need to find and update all of them. The compiler will flag any I miss. A quick check that the metal2 texture still resolves by its key after loading is enough to confirm nothing moved.